In the space-distribution screen, the local variable holding the parsed percentage has an unclear, misspelled name, `mTmep`. The field-style `m` prefix also suggests a member rather than a local. Give it a name that says what it holds, so the 30–50 range check reads plainly, with no change in behaviour.

Right now the handler trims the input, checks `isInteger(mValue)`, and then parses the text into an int named `mTmep`. A lone sign or an overlong number passes `isInteger` but throws on parse. That is caught and the `space_format` toast is shown. The parsed value is compared against 30 and 50, both inclusive. Only then does `SpaceDisThread` start, and it is given the trimmed text `mValue`, not the int, so a signed entry like "+40" goes out as typed. The name `mTmep` looks like a typo of "temp". Its `m` prefix is the convention for fields, so a reader could mistake it for one. It also hides that the value is a percentage.

I am renaming it to `percent` and touching nothing else. The bounds, the parse-failure toast and the choice to send `mValue` all stay as they are. This matches the other local renames being made across activities at the same time. No test is needed beyond confirming that 30 and 50 are still accepted and 51 is still rejected.